The Kotlin property behind the "quote_rate" JSON key on trade pair data is named tokenCurrencyRate. That name does not match the wire field. Related trade models are moving to the same naming. The property should be named after the field it holds. Its default should come from the shared zero value, not from a zero() call. Parcel round-trips should behave as they do now.

TradePairData maps the "quote_rate" JSON key to a property called tokenCurrencyRate, with a default of zero(). writeToParcel writes that value with writeSerializable, so a null rate comes back as null and the default is not reapplied. I am renaming the property to quoteRate so it matches its serialized name. This is the same rename TradeListItem is getting, where pair also becomes pairs. The default moves to the zero value, since the sibling model now uses it too. The SerializedName stays "quote_rate", so Gson parsing is unchanged.

Inside this class, writeToParcel and its comment need the new name. The Parcel constructor reads into this property and needs it as well, so that part still needs a look. Any caller that uses tokenCurrencyRate or names it as an argument has to be updated, probably including mappers. A test should parse JSON containing "quote_rate" into quoteRate. It should also parcel and unparcel the object, once with a value and once with null, and check that null stays null.